The shared service holder has been renamed and reorganised, and this settings action still uses the old members. These are the child-mode flag, the async registration call used for the activity request, and the device unique-id helper in the compat utilities. As a result the settings screen no longer lines up with the rest of the app. Child mode toggling, the activity request and the installation-number dialog should keep working exactly as before, now through the current shared accessors.

Today SettingAction talks to several shared singletons by names that are being retired elsewhere. The child-mode cases write the preference first and then set AppServices.childModeActive before finishing the activity so the screen rebuilds. Case 6 wraps the activity in an ActivityRequest with code 10 and hands a ContextCallback to AppServices.instance.register(10, …). Case 17 builds the installation number from CompatUtils.uniqueId() fed through IndexListDecoder. The other files are moving to AppServices.runAsync for background work, AppServices.channelStatusStore and friends, and AppScope for helpers. So this file has to follow, or it stops compiling. It also risks reading a flag that nothing else updates.

I'll keep every behaviour as it is and only repoint the references. The child-mode flag becomes AppServices.childMode, keeping the same order of preference write, flag set and finish. The callback goes through the static AppServices.runAsync(10, callback), with the same code 10 and callback. That matches how ProvidersScreen and ProviderEditFragment now submit work. The device id comes from AppScope.getDeviceId(), which replaces the CompatUtils import here. Other callers of the old names probably still need a sweep. I should also check that runAsync really runs the callback the way register did, and that getDeviceId returns the same string, so installation numbers don't change for existing users. A test should pin down two things. Toggling child mode must persist SettingKey.ChildMode and flip AppServices.childMode. The installation-number dialog must show the same decoded id as before.